In the community article list, each item's time label shows the article's creation time exactly as the bean stores it, not in a readable form. It should show the time the way the rest of the app presents times, so the feed looks consistent. The item binding implementation also has to keep compiling against its abstract binding class, whose view and variable fields are being renamed across several bindings. Whatever is shown in the time label, the other texts, the visibility handling and the dirty-flag behaviour should stay as they are.

Today `executeBindings` in `ItemCommunityArticleBindingImpl` reads `this.article` into a local once, then takes the creation time straight from `article.getCreateTime()` and passes it to `TextViewBindingAdapter.setText` on the time view. Nothing reshapes the value in between, so the label shows whatever the bean holds. The other texts (like count, reply count, title, nickname) are already display-ready, and the title's visibility goes through `ViewVisibilityHelper.setVisible`.

The fix I want is local: wrap the read in a formatting call, so `articleCreateTime` becomes `tsch.stech.qtech.util.TimeFormatter.format(article.getCreateTime())`. The code already has a place for computed values, since `articleShowGoodFlagImg` and the count strings are all derived inside the same `article` block. I could instead give the bean a formatted getter, or add a custom binding adapter for time views. But the bean is shared data, and an adapter would change how every bound time view behaves. Formatting at the point of the read keeps the change to this one item. I still need to check what `getCreateTime` returns and what `format` accepts, and whether the local declared for `articleCreateTime` earlier in the method has the right type for the formatted result.

Edge cases. The read sits inside the block that handles the article, which is probably guarded by a null check on `article`, so a null bean should still skip the call. A null or empty creation time inside a valid bean is a different matter. I need to confirm the formatter tolerates it and does not throw during a binding pass, because a crash there would break the whole list.

The other half is forced by the neighbouring binding classes. Their public view fields are being renamed, and `@Bindable` variables are moving to an `m` prefix (`mHighlighted`, `mGameBean`, `mClickHandler`). The abstract class this impl extends probably follows the same scheme, so I rename the references here to match. `rootCard` becomes `card`. `tvContentText`, `tvNameText`, `tvTimeText`, `tvLikeCountText` and `tvCommentCountText` drop their prefix. The variable field becomes `mArticle` in both `setArticle` and the snapshot at the top of `executeBindings`. The constructor's `setTag(null)` calls and every `setText` target move with these names.

The comment that explains which view shows which value has to be reworded with the new names. I am not changing the mapping itself: `contentText` still gets the like count, `nameText` the reply count, `timeText` the time, `likeCountText` the title, and `commentCountText` the nickname. That mismatch is a separate question and is out of scope here. The dirty-flag handling stays as it is: `setArticle` still ORs in 0x4, the masks stay the same, and both included bindings still run on every pass. Other code that reaches into this binding by the old field names will need updating in the same sweep.

A test should bind an article with a known creation time and check that the time view shows the formatter's output, not the raw value. It should also bind an article with a missing time and check that binding does not throw. A further check should confirm that calling `setArticle` and then `executePendingBindings` still fills all five text views with the same values as before, and hides the title view when the title is empty.